Taking an avatar photo with the camera does not work. The app hands the camera a plain file Uri for the output photo, and newer Android versions refuse or block that. Users should be able to shoot a photo and have it saved and used as their avatar, just as picking one from the gallery works.

Today the camera branch of CameraMediaUtil builds a jpg in the external cache dir, stores its path in filePath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On recent Android versions, exposing a file:// Uri to another app is rejected, so the camera either cannot write the photo or the launch fails. The fix is to share the same file as a content Uri through the app's FileProvider, using the authority packageName + ".fileprovider". filePath stays the absolute path, so code that later reads the photo from filePath still works. Only the Uri handed to the camera changes.

The FileProvider must be declared in the manifest with that authority, and its paths must cover the external cache dir. That probably still needs a look, and the androidx core dependency has to be present. A test should start the camera path and check that the EXTRA_OUTPUT Uri has the "content" scheme. It should then write bytes through the content resolver, as the camera would, and confirm the uploaded avatar matches those bytes.